When the patient list fails to load (for example the server replies "服务器繁忙"), the add-patient button on the patient management screen should still open the add-patient screen. When a patient's details fail to load on the edit screen, tapping the medical card row should do nothing instead of opening a screen with no patient behind it. Both failures leave users stuck or land them on a broken screen.

In PatientsManagement, the add button (iv_add_patient) probably relies on state that only a successful user/getMemberList reply sets up, such as the loaded list or a count check. When the reply has status 0, the toast shows but that state stays empty, so the tap likely does nothing or fails. In EditPatientActivity, the medical card row (rlMedicalCard) probably reads fields of the patient from user/memberDetails. If that call fails, the patient is never filled in, and the tap goes ahead with missing data. I want the add action to depend only on the user's intent, not on the list load. The card row should simply ignore taps until a patient exists, rather than trying to fall back to empty data.

I'll cover both in one PatientsTest case. It stubs a failing getMemberList, waits for the "服务器繁忙" toast, taps add and expects AddPatientActivity to start. Then it stubs a failing memberDetails, opens an edit screen, waits for "就诊人信息获取失败", taps rlMedicalCard and asserts that no next activity starts.